The Onfy animation view no longer builds against the shared UI components. The rail card, the rail header and the Gen8 button have moved or been renamed, and their parameter names have changed. The banner model this view imports has also been replaced by the AnimationOnfy type in the same package. This file needs to compile against the current component APIs again, the way the store and catalog screens now do. Nothing should change for the user: the single-card and two-card layouts, loading placeholders, header title, play button label, icon, enabled state and click behaviour should all stay as they are.

Today this view pulls `Banner` from `app.deeplink2` and `gen8Button` from a `button` package. It draws rail cards through `RailOnfyView.railOnfyView(...)` and the header through `RailHeaderView.RailHeader(...)`. The card takes `isLoading` plus a trailing click lambda. The header takes `isLoading`, `isTopRail = false` and `action = NoOpAction`. The button takes `label`, `icon` and `isEnabled`. The other screens that use the same components are moving to top-level `RailHeaderView`, `RailItemView` and `RailShowMoreView` composables. They also move to `components.Gen8Button`, and they use names like `isPlaceholder`, `isClickable` and `onClick`. So these call sites point at symbols and parameter names that no longer line up.

I want the smallest fix that keeps the body readable, so I'll use import aliases. `components.Gen8Button as gen8Button` matches what the store screen already does, and the button call site keeps its local name. The same goes for `app.deeplink2.AnimationOnfy as Banner`. Renaming every reference would spread churn through previews and parameters for no behavioural gain. It would also drift from the aliasing style used in the sibling files. Whether `AnimationOnfy` really has the shape the file expects from `Banner` is something I still need to confirm, since everywhere `Banner` is used here now resolves to that type.

The call-site changes are mechanical, but a few mappings need care:
- **Rail cards:** the three `RailOnfyView` calls become direct composable calls, with `isLoading` renamed to `isPlaceholder`. The conditions stay exactly as they are: loading channels, or the relevant program outcome still null. Each call keeps passing its click as a trailing lambda. That only works if the new `RailOnfyView` still takes the click handler as its final function parameter, so I'll verify the signature.
- **Header:** `isTopRail = false` turns into `isClickable = false`, and `action` turns into `onClick`. Those are not obviously the same concept. In the category rail, `isClickable` carries `showMoreEnabled`. So I need to check that `false` here still means "no show-more affordance" and not some top-rail styling that the old flag controlled. `NoOpAction` has to be assignable to the new `onClick` type.
- **Header placeholder:** the condition stays an AND of channels loading and both program outcomes null. That still matches the comment above it.
- **Button:** it gets `text`, `vector` and `enabled` with the same string resource, `Icons.Filled.PlayArrow`, and the same boolean expression as before. I'm not touching that expression's logic in this change.

Other files move along the same lines. The store, catalog and search screens are already being adapted, and any remaining callers of the old component names will probably fail to compile until they are updated too. I'll search for lingering uses of `railOnfyView`, `RailHeader` and `button.gen8Button`.

To verify, the first check is that the module compiles. Beyond that, previews or UI tests of this view should pin down four things:
- In the two-card layout, the header shows placeholder state only while channels load and neither program has produced an outcome.
- Each card shows a placeholder independently, based on its own program outcome.
- The play button stays enabled when channels have finished loading or the first content is present.
- Tapping a card or the button calls `onOnfyContentClick` with the right channel and program.